Three Robolectric test classes each carry their own private copy of the "launch the app from the launcher and reach the main screen" helper. The copies have drifted: they differ in hop counts and idle timing, and each sets prefs differently. We want one shared way to reach the main screen with chosen remote-config prefs, so tests behave consistently and fixes land in one place.

In SubscriptionAdsTest, startToMain writes is_done_onboard plus any passed prefs into the "xlsx_pre" shared preferences. It then walks launcher intents up to three times until it builds a MainV1Activity, idling only after reaching main. CloudTest's copy hard-codes cloud_file, allows four hops and idles after every activity. FolderTest's copy only sets onboarding, also allows four hops and idles after each one. These differences are accidental. A splash flow that needs a fourth hop would fail only in SubscriptionAdsTest. I'll move a single top-level startToMain next to waitFor in the shared test-utility file. It takes vararg prefs like the subscription version, allows four hops and idles five seconds once main is up. It gets the app from RuntimeEnvironment, so it doesn't depend on each class's app field.

CloudTest then has to pass "cloud_file" to true explicitly. FolderTest relies on cloud_file being off by default, so it calls it with no prefs. The shared file needs the Activity, Context, Intent, Robolectric and MainV1Activity imports. One behaviour change needs a look: the Cloud and Folder copies idled after each intermediate activity, and the new helper only idles at main. waitFor polls for the next started activity and probably covers any splash delay, but that is the thing to check. The existing j16 cloud flow and the folder tests passing unchanged is what pins this down. Imports that the deleted copies used in each test class may now be unused and should be trimmed.